In the forward/person-picker list, the selection checkmarks never appear, even when a person is selected. The selected count also goes wrong after "select all" or "unselect all" when some people were already selected or unselected. Checkmarks should show in checked mode, and the count should stay accurate.

In getView the adapter always hides holder.checkView, whatever the mode. It still sets the view's selected state from model.isChecked(), so that state is never visible. The adapter already has a `checked` flag that looks like it marks selection mode. I'll tie the visibility to it, so checkmarks show only in that mode and stay hidden otherwise. How and where `checked` gets set still needs a look.

The count bug is in checkAllPerson and unCheckAllPerson. They add or subtract dataList.size() from checkNum no matter how many items actually change state. So selecting all while two are already checked overcounts by two. I'll count only the real transitions in the same loop and adjust checkNum by that number, rather than recounting from scratch, so any other accounting that touches checkNum stays consistent. The early return on an empty list in unCheckAllPerson stays as it is. A test should pin down that after partial selection, check-all gives checkNum equal to the list size, uncheck-all brings it back to zero, and calling either twice changes nothing.